The deep-link and bottom-navigation code in MainFragment is hard to read. Locals carry meaningless or misspelled names such as mdeeplink, intent2, intent3, udpatedNavHostFragment and chart, and there are casts to Fragment that add nothing. There is also a Java-style setValue call on a LiveData. Sibling fragments that call into MainFragment have the same problems, with names like mainFragement and a fileName that actually holds a path. I'd like these cleaned up so the names say what each value is and the redundant casts are gone. Behaviour must not change. This is a readability pass ahead of further work on deep-link handling.

MainFragment handles incoming deep links. checkPendingDeepLinks pulls a "deeplink" extra from the activity intent, parses it, removes the extra and hands the Uri to handleDeeplink. Among its branches, that function opens an external browser with an ACTION_VIEW intent, or falls back to the home nav host. It looks up the "bottomNavigation#0" tag, builds a deep link to webviewFragment with a url argument and posts handleDeepLink on a Handler after 10 ms. The bottom-navigation setup attaches and detaches NavHostFragments and records the selected controller in a LiveData.

There is no functional bug to fix. The trouble is that the names hide intent. mdeeplink has a stray prefix. intent2 and intent3 are numbered leftovers. udpatedNavHostFragment is misspelled and doesn't say which host it is. chart refers to the first tab's fragment and has nothing to do with charts. I'll rename these to deeplink, browserIntent, webviewIntent, homeNavHostFragment and firstFragment. Each name describes the role of the value, not its order of appearance. All of these are local vals, so the renames stay inside their functions and touch no public API.

The casts need a little more care than the renames. navHostFragment is already a NavHostFragment, which is a Fragment, so "as Fragment" before detach and attach does nothing and can go. findFragmentByTag already returns Fragment?, so the "as Fragment?" on the first-fragment lookup is redundant too, and the existing !! on detach stays. selectedFragment is the odd case. It is probably nullable, since it comes from a tag lookup. The old "as Fragment" cast would have thrown on null, so swapping it for !! keeps the same failure point and avoids silently changing behaviour. With no explicit Fragment references left, the androidx.fragment.app.Fragment import goes away. FragmentManager is still used and stays imported. selectedNavController.setValue(...) becomes the Kotlin property assignment, and the trailing semicolon goes with it. Both forms call the same LiveData method.

I'm deliberately keeping things out of scope. Handler() without a Looper is deprecated and the 10 ms delay is fragile. The "embeded" spelling is also a string key that something probably matches against, so renaming it could break links. Changing any of these would change behaviour, and this pass should be purely cosmetic. handleDeeplink keeps its name because other fragments call it.

Other files need the same treatment. In HomeFragment the local copy mainFragement becomes mainFragment. That shadows the property of the same name, which is fine because it is a deliberate snapshot used for the smart cast in let. In ReceiptListFragment the captured "val fragment = this" goes away. Inside a setOnClickListener lambda, "this" still refers to the fragment, so requireActivity() and findNavController(this) resolve the same. PDFViewerFragment's fileName becomes filePath to match the argument key "filePath". Other callers may have similar leftovers and still need a look.

Since behaviour doesn't change, the checks are about regressions. A build confirms the removed import and casts compile and that the nullability of selectedFragment works with !!. A test, or at least a manual run, should check a few things. Launching with a "deeplink" extra routes and clears the extra. An external link starts ACTION_VIEW with the text/html type. Any other link lands on webviewFragment with the url argument. Switching bottom tabs still detaches the first tab and adds it to the back stack. The empty-state buttons in HomeFragment and ReceiptListFragment should still reach rewards.